The card-selection screen still loads its bank list through the older bank API object, while other screens are moving to the repository layer. It should fetch the same Philippines configuration pages through that layer, so the old API entry point can be phased out.

Right now `requestBankList` in `ChooseCardActivity` calls `BankApi.getBankList` with the country "PHILIPPINES" first, then `ServiceHelp.version4Page`, then `showType`. The result goes to a `LoginValidCallback<List<ConfigPages>>`. An empty list shows the no-data view, and a null result clears `allList` and saves nothing. I want to swap only the source of the request. The callback, its types and its success handling stay as they are, so the screen behaves the same.

The repository call I am switching to, `ConfigPageRepository.fetchSortedPages`, takes its arguments in the opposite order: `showType`, then the version, then the country. All three are strings, so a wrong order would still compile and would quietly send the country as the show type. I have to reorder them carefully. I also drop the `BankApi` import here.

Other screens are going through the same kind of migration. One of them now imports `BankApi` from two different packages, and that still needs a look. A test should pin down that the request carries `showType`, the version4 page value and "PHILIPPINES" in their correct roles. It should also check that empty and null results still drive the no-data view and the `allList` clearing as before.